Two things in the in-app web view need fixing. Links inside the page currently get loaded twice. Also, on devices older than API 17, the "AskCodySignage" bridge should not be handed to page scripts at all, because on those releases pages can reach more of the bridge than its intended methods. Navigation should happen once and stay in the app.

Right now the shouldOverrideUrlLoading override calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL as well, so every in-page link navigates twice. It also probably fires onPageStarted twice, which is where pageOrigin gets updated. The override already does the loading to keep navigation inside the app, so the fix is to return true. That keeps its comment accurate, and the WebView no longer runs a second load. The other choice would be to drop the loadUrl call and keep returning false, which also gives a single in-app load. Returning true keeps the explicit call that the comment describes, and it matches the sister activity, which gets the same fix.

The bridge is registered unconditionally with addJavascriptInterface. Before API 17, pages can reach every public method of the object by reflection, not only the annotated ones. So I'll register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and import android.os.Build if this file doesn't already. I'll also update the jsInterface comment to say the bridge is exposed from API 17 on. On older devices, page scripts will find no AskCodySignage object, and the pages probably need to tolerate that. A test should check two things. First, shouldOverrideUrlLoading returns true and the URL loads once. Second, the interface is present at SDK 17 or higher and absent below it.